The class that holds the parsed theme promotion list is called PromotionConfig2. The name says nothing about what the class is for, and it is easy to confuse with PromotionConfig. Theme promotions, trending words and theme push notifications all depend on it. I want it renamed to something descriptive, with every user updated, and with no change in behaviour anywhere.

Today ThemePromotionsScrollView keeps a PromotionConfig2 in its themes field. setThemes keeps only the first non-null config it receives. It copies themes.promotions into pendingThemes and calls the static PromotionConfig2.rotatePromotions on that copy only, then calls sendNextTheme. TrendingItem holds a PromotionConfig2 in trendingWords. ThemeNotificationManager builds one in getPushData by wrapping PromotionConfig.getPromotionConfig(), and uses it in pickRandomPush and findPushByPackage. The trailing "2" is the problem: it doesn't say what the class holds, and it sits right next to PromotionConfig. I'm renaming it to ThemePromotions. I'm doing a real rename rather than adding a subclass or alias, because a second name for the same type would only add more confusion.

The rename has to be mechanical. That means the class declaration and its file, the import in this view, the field and the setThemes parameter type, the static rotatePromotions call, TrendingItem.trendingWords, and getPushData along with its two callers in ThemeNotificationManager. There are probably other references I haven't listed, so a project-wide search is still needed, including any reflection or serialization that uses the class name as a string. Behaviour must stay identical. The first-config-wins guard stays, rotation still applies only to the queue copy, and empty promotions still post nothing. A compile plus the existing checks of rotation order and push selection should be enough to confirm that.